The user agreement page reports the outcome of fetching its content through `UserPresenterImpl.setDataAnalysis(resultKey, resultValue)`, but that method has no Java body, so the result is never recorded. It should send the outcome to analytics. Analytics need this to see which carmakers and versions load the agreement and where loading fails.

Right now `setDataAnalysis(String resultKey, String resultValue)` is a static native declaration with no body in Java. The agreement-fetch flow calls it with the outcome: the carmaker, "suc" plus the version, or an error code. The call depends on an external library to do the work, so the report is not done in this class. Many sibling classes get the same treatment of replacing native stubs with plain Java, such as the route handlers and the forgot-password consumers.

I will write the body in Java against the framework's data-record API. From `Framework.getDataRecord().buildManager()` I get an `IDataRecordBuilder`. I set `type` to resultKey and `typeB` to resultValue, then commit it with `commitEvent("user_agreement", "agreement_result", build.build())`. The signature stays static and public so callers do not change. I still need to check how the builder handles null values. A test should confirm that one event is committed with those category and name strings and that both fields are mapped.